The app's navigation host does not register the "servers" list route or the "server/{id}" detail route. Their entries sit commented out with notes that they wait with their area in src/pending, so navigating to either destination goes nowhere. Users need to reach the server list and individual server screens, so both routes should be live again.

Today AppRootNavHostContent registers only a handful of destinations, "home" and "account" among them. Every other route is a commented-out line noting it waits with its area in src/pending. "servers" and "server/{id}" are two of those. Any navigate call targeting them has no matching destination, so the screens cannot be reached. The servers area is now ready to come back, so I register those two routes with composable(...) calls, following the same one-line pattern as "account". The entry composables they call, ServersEntry and ServerEntry, are defined alongside HomeEntry and AccountEntry. ServersEntry calls AppRootDestination2(nav), an unclear name, and ServerEntry calls ServerRoute(nav). Both pass the AnimatedContentScope and entry() through.

I leave the neighbouring routes commented out. "srv/{id}/{page}", "member/{id}/{uid}" and "tickets/{id}" probably belong to the same area, but they are not part of this step. Their targets may still be unreachable from the server screen, and that still needs a look. "home" stays the start destination, and goTab is still passed only to HomeEntry. A test should navigate to "servers" and to "server/some-id" and check that each destination resolves and shows its screen. It should also check that the id argument reaches ServerRoute.